Download-button click handlers in DownloadBtnClickListener and its sibling listeners switch on bare integers 0 to 4 for the button's state. Which number means pause, install, open or wait is kept only in comments, and those comments can drift. The handlers should name the download states instead, so each branch reads as what it does. Behaviour must not change, including the fall-through from waiting into the detail-page path.

Right now onClick in DownloadBtnClickListener matches on the literals 0 to 4. A comment explains that 4 starts the game, 0 pauses and 1 installs. Case 3 records the click through host.trackDownloadClick and then falls into case 2, which opens the game detail page through DownloadHelper.openGameDetail. The meaning sits only in the comments. Other listeners repeat the same mapping with their own comments: DownloadButtonListener, GameDetailDownloadClickListener, InstallHolder and GameCardDownloadClickListener. A reader has to trust that all of them agree.

GameDownloadInfo has named state constants, so I'll map each literal to its constant: 0 to STATE_IN_PROGRESS, 1 to STATE_DOWNLOADED, 2 to STATE_DOWNLOAD_INTERRUPT, 3 to STATE_WAIT_DOWNLOAD and 4 to STATE_OPEN. I'm not adding a new enum or a per-class mapping, because those constants should already be the single source of truth. To keep this a pure rename, I still need to check that each constant really has the value the old literal had. Case labels in a Java switch also need compile-time constants, so they must be static final.

The waiting case must stay directly above the interrupt case with no break between them, or waiting stops opening the detail page. The comment now says the shared path is the one used for "paused". The FragmentActivity cast and its ClassCastException risk stay as they are.

A test should check three things: each state calls the same DownloadManager2 method as before, waiting both tracks the click and opens the detail page, and interrupt only opens it.